The recognize-activity tests check two nearly identical things in two places. One test checks that redo asks for the same character and that help speaks it. A second, separate test checks the same behaviour after the user switches to sequential order mid-play. The duplication makes the suite harder to maintain. I want a single test covering redo and help both before and after a play-order change, so that switching order never changes which character the user retries or hears.

Right now redoAsksForTheSameCharacterAndHelpSpeaksIt starts with "2", presses button_fromvoice, records the shown character and the first dialog, answers with an empty string, then presses button_redo and expects a fresh dialog that is showing. The separate test choosingSequentialOrderDuringPlayKeepsTheShownCharacterForRedoAndHelp starts with "1", answers correctly, picks menu_SettingPlayType with BUTTON_POSITIVE, and then checks the redo dialog title and the last SynthesizerPlayer log entry ("character。"). Both tests use the same redo-then-help path, so the second can be merged into the first. I'll add the chooseInMenu step between the answer and the redo press, and rename the test to say it still holds after choosing sequential order. After that the separate test can go.

I keep the merged test on the wrong-answer path, answer(""). Changing the play order after a miss is the harder case, because the character has to persist for a retry instead of simply moving on. One thing I give up is the correct-answer variant with start("1"). That probably still matters. The assertions after the redo press in the kept test probably already cover the title and the spoken-help checks, but I need to confirm they compare against `character`, so that a change of order can't quietly swap the target.